When several shared links are opened one after another in the same process, later links misbehave. Once any earlier link screen has been left, each new link also sends the user to Splash straight away, on top of the screen the link should open. Coming back from a link's screen can also open Splash twice. Each shared link should open only its own screen, and going back to it should open Splash exactly once.

In ReceiveShareURL, StatusP is a static String. onPause sets it to "1", and onResume finishes the activity and starts Splash whenever it reads "1". Because the field is static, one paused instance leaves "1" behind for every later instance. A fresh instance for the next link therefore redirects to Splash on its very first onResume, which adds an unwanted Splash. Making StatusP an instance field fixes this: each new link starts at "0", and only a pause of that same instance arms the redirect. I could instead reset the static value in onCreate, but that is fragile and keeps state shared for no reason. A per-instance field states the intent directly. The second issue is that onRestart may already finish the screen and open Splash, so onResume would open it again. I guard the redirect in onResume with !isFinishing(), so Splash comes once.

The test should run each link through setup, pause and stop. It then checks that the expected screen and pid are started and that nothing else follows. If the share activity is not finishing, it restarts and resumes it, expects exactly one Splash, and then expects nothing more. Separately, I also want the Splash.GoToActions test to call it with the application context rather than an activity, and to check that it still starts an intent carrying the link's Uri. Whether Splash itself needs adjusting for that still needs a look.